The page action that preloads correction videos should hand each preload URL to the player service as one video with a one-URL list. Today it wraps the URL through an unclearly named collections helper, which obscures what gets built. Preloading should stay the same and read clearly.

CorrectPreCacheAction reads the page's preload array and, for each entry, builds a SliceVideoInfo. The index becomes its id as a string, and the URL goes through WppWWW1_2.WppW1W1. SliceVideoInfo takes a bizType and a List<String> urlList, and the player flattens every urlList into one queue, so each entry only needs a single-element list of its URL. The helper's name is unclear, and a reader cannot tell from it that it builds exactly that. Kotlin's CollectionsKt.listOf states the intent directly, so I call it instead and import CollectionsKt in place of the old class. Writing an ArrayList by hand would also work but adds noise.

The id scheme and the empty-list behaviour stay as they are: an empty array still calls preload with no infos. The nearby comment still names the old helper and needs a look. A test should feed three URLs and check that preload receives ids "0", "1" and "2", each with a urlList holding just its URL. It should also check that an empty array still leads to a preload call with an empty list.